The video player screen misbehaves in several failure and teardown cases. When fetching the play address fails, nothing happens: the user sees no error and is left on a stuck loading screen. A resume position is sometimes kept and reapplied later when it should have been used once. On devices without the Sohu player, low definition is picked even when the video doesn't offer it. A timer can keep firing after the screen is destroyed, and saving play history can crash when no play data is loaded. All of these should be handled cleanly.

Several of the asynchronous address lookups in PlayerActivity have empty onFail callbacks. That covers the one started for the current definition type, the LOWDEFINITION branch, and another lookup further down. A failed request therefore leaves the loading popup up with no feedback. I'll have each one call safeShowDialog. The first uses DIALOG_ERROR_NET and the other two use DIALOG_ERROR, so the user sees something and can back out. safeShowDialog probably guards against showing a dialog after the activity is gone, which matters here because these callbacks can arrive late.

In the start path, startPostion is only reset inside the currentPlayerType == 0 branch. For other player types the value survives, and a later restart (switching definition, re-init) would seek to a stale position again. Moving the reset out of that branch makes the position a one-shot for every player type. Only type 0 still gets the explicit seekTo. The others presumably consume the start time passed into the view setup. The comment needs updating to match.

When the Sohu player is unavailable, the fallback picks LOWDEFINITION without checking definitionList. I'll require that the list contains it. If it doesn't, neither branch runs, which is better than starting playback with a definition the video lacks. In onDestroy I'll cancel mTimer if it exists, so its task stops touching a destroyed activity. savePlayHistory should return early when playData is null, because destruction can happen before data loads.

Tests should check that a failed address lookup shows the error dialog, that a non-zero player type does not re-seek on a second start, that the low-definition fallback is skipped when that definition is missing, and that destroying the screen before data arrives does not crash.